When an update package finishes downloading but turns out to be damaged, the version update screen only shows a "file is damaged, please download again" toast and gives the user nothing to act on. Retrying would just resume the same corrupt file. The screen should offer a retry, and that retry should fetch the package from scratch, so users can actually recover and install the update.

Right now the completion handler checks the downloaded file, and on failure it only shows the "文件已损坏，请重新下载" toast. downloadStatus keeps whatever value it had, and the error UI is not brought back. Meanwhile the progress bar is visible and btnLayout and tipsTv are hidden, because startDownload hid them. So the user is stuck. Reusing DOWNLOAD_STATUS_FAIL is not enough, because the downloader probably resumes from the cached file and its info record. A resume would append to the corrupt bytes and fail the same way. I'm adding a separate status, DOWNLOAD_STATUS_DAMAGED, so the damaged case can be told apart. On that path I set the status and call showDownloadError inside runOnUiThread, since the callback may arrive on a worker thread.

In startDownload, when the status is DAMAGED, I delete the cached file at FileUtil.getCachePath(versionData.down_url). I also delete its resume record at DownloadInfo.getInfoPath(path). That way the next download starts at zero. The import for DownloadInfo is needed, and I still need to confirm getInfoPath exists and is accessible. showDownloadError probably has to handle the new status correctly, restoring the buttons and respecting forceUpdate. That is worth checking. A test should confirm that after a damaged result the retry UI appears, that retrying removes both files, and that a normal network failure still resumes.